From the home tag feed, tapping a stream card or a user's profile does nothing useful today. The paging collector behind that feed has no way to open a stream viewer or a profile dialog. Tapping a stream should open it, and tapping a user should show their profile. In split-screen, leaving the viewer should return the user to a popup.

HomeTagPagingCollector extends BaseDrMaviViewModel and today only tracks paging state in nextPageId and hasMore. The feed UI binds to this collector, but the collector has no entry points for navigation. The base class probably already provides openViewer and openDialog, and those do the real work. So I plan two thin wrappers: one that opens a stream from an Activity with a slug, an optional image, and a split-screen flag, and one that opens a profile from a userId and userName. I would rather not have the UI reach into base-class helpers directly. Wrappers keep call sites uniform with other feed view models and give them a name that reads well.

The split-screen flag maps straight to popupAfterExit. I still need to check that openViewer handles a null image, since image is nullable here. The feed adapter or fragment has to call these methods, and it needs an Activity in hand to do so. A test should pin down that isSplitScreen reaches popupAfterExit unchanged, and that the id and name reach the dialog unchanged.